Several test classes seed a counter row into the app's Room database ("mycounterdb") by hand. Each one builds a CounterList, sets its fields and opens its own database builder. The copies have drifted in field order and in whether the database gets closed. I want every test to seed counters the same way the app stores them, so a schema or field change only has to be handled once.

In bellSchedulesReminderAndLongPressCancelsIt, the test creates a CounterList with id 42, name "تسبيح", countervalue "33", and both counterprogress and Counter_Current_progress set to "0". It opens Room with allowMainThreadQueries, calls addData and closes the database before launching MainActivity. StartTest, WidgetTest, SettingsTest and CounterTest each repeat this with small differences. CounterTest already has a store(id, name, target, position, total) shape, so I'm moving that shape into TestHelpers as a static method and having every test call it. That beats giving each class its own private copy.

The risky part is argument order. Position maps to Counter_Current_progress and total maps to counterprogress. Here both are "0", so this call is ("33", "0", "0"). WidgetTest and SettingsTest need total "10" in the last slot, and StartTest needs position "2", which is the fourth argument. The shared helper doesn't close the database the way this test did. That is probably harmless under Robolectric, but it's worth a look if the drawer row doesn't appear. Once this is done, the Room, CounterDatabase and CounterList imports in this test are unused. The existing test should still find counter 42 in the drawer and schedule and cancel the 08:30 reminder.